In the base activity, three things go wrong today. The broadcast receiver can be registered more than once for the same activity. A loading dialog that is still showing when the activity is destroyed is left open, which can crash or leak the window. A title-bar menu item given no text shows the literal word "null". Each of these should be handled so screens close cleanly and look right.

The receiver registration sits in a try block and calls `mActivity.registerReceiver(myReceiver, intentFilter)` with nothing to guard it. If that path runs more than once, the receiver is registered again. Meanwhile `onDestroy` unregisters it a single time. I'll keep a boolean, `mReceiverRegistered`, and register only when it is false, setting it true afterward. In `onDestroy` I reset it to false after a successful unregister. That is simpler than catching the duplicate case afterward, and it pairs with the existing try/catch around `unregisterReceiver`, which already swallows the case where the receiver was never registered.

`onDestroy` also never closes `mLoadingDialog`. A dialog that outlives its window can probably trigger a leaked-window error. So I dismiss it there, but only if it is non-null and `isShowing()`. I put that in its own try/catch so that a failure while dismissing can't stop the receiver from being unregistered.

Separately, the menu helper turns a null `text` into the string "null", which ends up on screen. An empty string is the right default.

Tests should check that the receiver is registered only once, that destroying the activity with the dialog showing does not throw, and that a menu item with null text shows no text.